The helix, sheet and turn records in PDBStructure each carry two pairs of similar-sounding fields. One pair, m_iBaseResidueSequenceNumber and m_iDestResidueSequenceNumber, holds the residue numbers from the PDB file. The other pair, m_iBaseSequenceNumber and m_iDestSequenceNumber, holds the index of the matching residue in the molecule list. Its doc comment calls it the "sequence number of the line", which is misleading. Readers of the contact-map drawing code and the tests can easily mix the two up. Rename the index fields and fix their descriptions so it is clear they are list positions, with no change in behaviour.

Right now StructureData has two fields for each end of a secondary-structure element. m_iBaseResidueSequenceNumber is the residue number parsed from the HELIX, SHEET or TURN record. m_iBaseSequenceNumber is filled in later by the matching loop. That loop walks m_molecules and, when both the chain identifier and the residue sequence number match, stores the loop index i. The value is the residue's position in the molecule list, not a sequence number of any kind, and the Dest pair works the same way. Its doc comment, "Base sequence number of the line", suggests a line counter, which it is not.

This matters most in RCMPanel. There the paint code maps these values onto the contact map's axes with the same scaling it uses for residue indices: it subtracts iMinX or iMinY and multiplies by the pixel-per-unit factor. A reader who sees "SequenceNumber" there could reasonably think the residue numbers from the file are being plotted. Those numbers can start anywhere, skip values and repeat across chains. Someone "fixing" that impression, or adding a new overlay by copying the pattern with the wrong field, would put the bands in the wrong place. The name should state what the value is.

I'm choosing m_iBaseResiduePos and m_iDestResiduePos, with doc comments that say "residue position in the molecule list". I could leave the names alone and only rewrite the comments, but the comments don't show up at the use sites in RCMPanel, which is where the confusion happens. A longer name such as m_iBaseMoleculeListIndex would also work, but "ResiduePos" is short and sits clearly apart from "ResidueSequenceNumber". Folding the two concepts into one field isn't possible: the match needs the parsed number and the drawing needs the index.

The rename has to be done everywhere together. That means the two declarations in StructureData, the six assignments in the matching loops for helix, sheet and turn, and the twelve reads in RCMPanel's three drawing blocks. Each block computes x1, y1, x2 and y2 from the Base and Dest ends. The swap logic and the comment about the inverted Y axis stay as they are. The fields are public, so anything else that reads them will fail to compile until it is updated. That is useful here, because every caller gets found. I still need a project-wide search to make sure nothing reaches them by reflection or by string.

Behaviour should not change at all, and that includes the existing edge cases. If no molecule matches, the field keeps its previous value, probably the default of 0, and the element is drawn from the first residue. If a residue matches more than once, the last index wins. Both behaviours are worth noting, but they are outside this rename.

The test in PDBStructureTest already checks the computed positions after performDistanceCalculations(CA_P, 5, 9, 1), expecting "4 7 17 13 0 2" for helix, sheet and turn. It only needs to read the renamed fields, and the expected string must stay exactly the same. That pins down that the rename changes no values. The sheet's base index of 17 being greater than its dest index of 13 also keeps covering the case that the swap in RCMPanel handles.